In the household characteristics form, several fields are named for the wrong thing. The five variables that hold the car, tractor, motorcycle, scooter and bicycle answers are called fuel codes. Their joined value is called cooking fuel codes, even though the form also has real cooking fuel fields. The restored lighting answers are called facility codes. The comments have to explain each mismatch, and the names are easy to misread when editing save or restore logic. Rename these fields to match what they hold. Saved data, the stored format and the form's behaviour must not change.

The form keeps two groups of multi-select answers whose names contradict their contents. The vehicle checkboxes are car, tractor, motorcycle, scooter and bicycle. The save handler writes them into fuelCode1 to fuelCode5. Those five are joined with commas into cookingFuelCodes, which is passed to saveCharacteristics and checked in the goods validation branch. On load, cookingFuelCodes is filled from householdRecord.getCookingFuelCodes() and split to tick the vehicle boxes. Next to these sit cookingFuelCode1 to cookingFuelCode10 and allCookingFuelCodes, which really are cooking fuels. So the single word "cookingFuel" currently refers to two different things. The lighting answers are loaded from getFacilityCodes() into facilityCodes and used to tick electricity, generator, solar, kerosene and others. The comments admit the mismatches: "not fuel codes" and "Despite the name, these are vehicle codes".

The problem is naming only. A maintainer who trusts the names could wire cooking fuel boxes into the vehicle string, or the reverse. Nothing currently wrong in behaviour needs fixing, so the goal is a rename that changes no value, order or persisted string.

I'll rename fuelCode1 to fuelCode5 to vehicleCode1 to vehicleCode5, and cookingFuelCodes to vehicleCodes. I'll also rename the restore loop's local list to vehicleList. For the lighting value I can't use lightingCodes, because the save handler already builds a lightingCodes string from lightingCode1 to lightingCode5. Reusing that name would merge the loaded value with the one being saved, or clash outright. So the restored field becomes savedLightingCodes, and its loop list becomes lightingList. I'll leave fuelCodes alone: it is a separate field loaded from getFuelCodes(), and I'm not changing what it means here.

The repository side stays as it is. Renaming getCookingFuelCodes, getFacilityCodes or the parameter names of saveCharacteristics would spread this into the record and database classes, and probably into column names. That would risk the stored format, and this form is the only place I want to touch. Readers still see the odd getter names at the load site, but the destination field now states the real meaning. saveCharacteristics takes its arguments by position, so vehicleCodes must stay in the same slot cookingFuelCodes held, between goodsCode and healthPolicyCode. The joined format also stays exactly the same: five slots, empty when unticked, for example "1,,,4,". The reset at the top of the click handler must clear the renamed vehicle fields along with the lighting, water and cooking fuel ones, so an unticked box from a refused save doesn't linger. The validation branch that tests goodsCode together with the joined vehicle value keeps its exact condition, with only the name changed.

To finish, I'll update the comments so they describe the fields plainly instead of apologising for them, and drop the "Despite the name" note. I also need to search the file for every remaining use of the old names. Because they are fields, a missed reference would either fail to compile or, worse for fuelCodes-like names, quietly bind to a different field. The compiler should catch any leftover fuelCode1 to fuelCode5, cookingFuelCodes or facilityCodes once the declarations are gone. fuelCodes still exists, though, so I'll check by eye that no vehicle logic ends up pointing at it.

A test should pin down the round trip. Tick car and scooter, save, and confirm the fields sent to the repository hold "1,,,4," for vehicles. Confirm the lighting and cooking fuel strings are unaffected. Reload a record whose cooking-fuel-named column holds vehicle codes and whose facility column holds lighting codes, and check that the right vehicle and lighting boxes are ticked. Also check that unticking a box after a refused save leaves it out of the next saved string.